Double-tapping a text clip art does not open its edit dialog, so users have no working gesture for editing the text once it is placed. A double tap on an unfrozen text item should reliably open the edit dialog.

Right now the touch listener on TextClipArt only passes the event to gestureDetector inside the ACTION_DOWN case, after invalidating layGroup. A GestureDetector detects a double tap from a down, then an up, then a second down within the timeout. It never receives the ACTION_UP of the first tap, so it has nothing to pair the second down with. That is why the double tap never fires. The listener clearly meant to open the edit dialog on a double tap, but that path is effectively dead.

The fix is to give the detector every event. I will call gestureDetector.onTouchEvent(event) once, inside the !freeze branch, right after visible() and before the switch. Then I remove the call from ACTION_DOWN. Adding separate calls to the UP and MOVE cases instead would scatter the logic and could miss actions such as CANCEL.

Frozen items keep bypassing the detector, since the call stays inside the !freeze check. The existing move, down and up handling (bringToFront, performClick, dragging) should keep running unchanged, because the detector call only observes the event.

One thing to check is that a drag followed by a quick tap does not open the dialog by mistake. The detector's touch-slop check should handle that.

A test should cover three cases. Two quick taps open the dialog. One tap, or a drag, does not. A frozen item ignores double taps.